The chain API service is referred to by an opaque name, hh0, and its endpoints by names like p0, c, e and N. Call sites across the wallet are hard to read and check. The service and its endpoints should have descriptive names, so each call says which request it makes.

Today the export-private-key screen loads the Near account by creating the hh0 service through ServiceLocator and calling p0(). It then subscribes for an HttpResult<NearAccount>. Nothing tells a reader that p0 fetches a Near account. The same service is used with letter-named methods in the transfer activities and view models. I want to rename the interface to CardanoApi and give its methods meaningful names, with p0 becoming getNearAccount. I rename rather than add wrapper methods, because wrappers would leave two names for every endpoint.

The rename has to reach every caller together or the build breaks. That covers the Vet, Apt, Ergo and Sui transfer screens, the BTC acceleration view model, and the staking view model, where v70's g() becomes getChainStatusList on the same interface. Each new name has to match the response type its caller already expects. Behaviour stays the same: the compose, subscribe and error handling do not change. A compile across all callers, plus the Near account still loading on this screen, should confirm it.